The IM test helpers (lisi's seed IM account, signing an account in afresh, and having another user's text message reach the IM service) are private to the chat-screen test class. Any other test that needs a signed-in IM session or an incoming message would have to copy them, and the copies would drift. These helpers should be shared so every test can use them, while the chat tests keep behaving exactly as they do now.

Today ImChatTest holds LISI ("1__org_1001__u_1002") and two private static helpers. signInAfresh checks whether EMClient reports a previous login. If it does, it calls IMManager.INSTANCE.imLogout() and waits for the logout. It then calls imLogin(account), waits until logged in, and returns EMClient's current user. deliverText builds a text message to the recipient, sets the sender, and hands it to EMServer.getInstance().deliver. None of this is specific to the chat screens, but because it is private no other test class can reach it.

I'll move all three into a shared ImSession class in com.zenletix and statically import them here. The call sites in ImChatTest then stay exactly as written, and the test bodies need no edits. A shared base-class method would also work, but a plain static holder is simpler and doesn't tie other tests to a particular superclass. One thing to check: signInAfresh relies on waitFor, which ImChatTest probably inherits from AppTest. The new class has to reach it in some other way, perhaps as a static on AppTest, and that needs a look.

With signInAfresh gone, IMManager has no remaining use in this file, so its import goes. EMClient, EMMessage and EMServer may still be used elsewhere in the class, so I'll check before touching those imports. Sign-in still logs out any existing session first and waits on both transitions, so the tests stay independent of each other. No new test is needed. The existing chat tests should pass unchanged, which shows the moved helpers behave the same.